Three faults in the resource loader need fixing. Trimming the image cache removes the wrong entries: it skips some and may leave far more behind than intended. The streams opened to read a GUI description are never closed. And looking up a string for a non-default locale fails entirely when that locale has no encoding resource. The cache should shrink correctly, readers should be released, and lookups for such locales should still succeed.

Both cache-trimming loops call removeElementAt on imageKeys and imageCache while the vectors shrink underneath them. In the first loop, t is computed as imageKeys.size() - i - 1, so each pass counts down from an end that has already moved. It removes every other element and can run to a negative index if too few entries remain. The branch condition that guards it still needs a look. The second loop walks forward from index 1 with a growing i against a shrinking size, so it deletes only about half of the entries past the first. I will keep the structure and fix the indexing. In the first loop I always remove the last element, size() - 1. In the second I walk backward from size()-1 down to 1, so removals never shift an index still to be visited. The keys and images stay paired because both vectors get the same index.

In the GUI-stream method, dis and jisr are left open. I will close each one null-checked in its own try, swallowing the IOException, just before compo is returned. For the locale lookup, loadPropertyBundle("resource/JEncoding", loc).getString("encoding") currently throws MissingResourceException when the locale has no encoding resource, which aborts the lookup. I will catch that and pass null instead. I still need to confirm that getResourceString treats a null encoding as "use the bundle as-is". Tests should trim caches of known sizes and check exactly which keys survive, and should look up a string for a locale that has no JEncoding.